The location permission helper checks and requests permissions using raw literals. It uses the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", the bare SDK level 23, and a bare 0 to mean "granted". A comment is needed just to explain that 0. I want the helper to read in terms of the platform's own named values, so the intent is clear and typos can't slip in. Runtime behaviour must not change.

Right now `checkLocationPermission` builds its permission array from hand-typed strings and compares `Build.VERSION.SDK_INT` against 23. It passes one of those strings again to `shouldShowRequestPermissionRationale`. `hasPermissions` compares `ContextCompat.checkSelfPermission` against 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. All of this works, but the literals are fragile. A misspelled permission string would compile fine and silently never be granted. The magic numbers also need comments or outside knowledge to read. The platform already exposes these values, so I'll import `android.Manifest` and `android.content.pm.PackageManager`. Then I'll use `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`, and drop the comment that only existed to decode the 0.

These constants hold exactly the same values, so the `>=` check, the request code 2564, the `Activity` cast, and both rationale branches all behave as before. I'm deliberately not touching the oddity that both branches make the identical request. I'm also leaving the cast that fails for a non-Activity context when a permission is missing. This pass is about readability, not behaviour. A test should confirm that `hasPermissions` still returns false when any permission is not granted and true when all are. It should also confirm that, below API 23, the permission check and request are still skipped.